In `AppBase.isMainProcess`, the local holding the current process name is misspelled as `progressName`. Readers take it for progress tracking rather than a process name. It should be named for what it holds, with behaviour unchanged, to match the naming cleanup happening elsewhere in the codebase.

Right now `isMainProcess` asks `LogUtils2.getProcessName` for the name of the process with `android.os.Process.myPid()`. It logs that name and returns true only when it is non-null and equals `getPackageName()`. The logic is fine. The problem is just that the local is called `progressName`, which reads like a typo for process. I'll rename it to `processName` at its declaration, in the log concatenation, and in the null-and-equals check. This matches the generic `recode` locals in `RoomCommandHelper` being renamed to `report` and `request`.

I'm deliberately keeping the "progressName:" text inside the debug message. Changing it would alter log output someone might grep for, and it is outside this rename. The null guard, where a failed lookup counts as not main, stays exactly as it is. No test changes, since nothing observable changes. An existing check that main versus secondary process detection returns the same result would still hold.